The frame-encoding loop in CaptureSequence uses names that hide what it does. The running index is called `c` and the per-frame score array is called `argb`, which reads like a colour buffer. The string built from it is called `color`, though it is a frame code. Anyone reading or debugging the sequence string has to work out the meaning again each time. The locals should say what they hold, and the output string must stay exactly the same.

Right now, for each float[] frame, the loop starts `c` at 0 and scans from index 1. It keeps the index of the strictly highest value, so a tie keeps the lower index. An empty array throws at `argb[0]`, and that sends the method to its "|fail" result. Indexes 0, 1 and 3 give "p", "r" or "s" followed by the truncated percent. Index 2 gives "T", and any higher index adds nothing. None of this depends on the names `c`, `argb` or `color`. They only mislead: the array holds scores, the index is the best one found so far, and the string is a code.

I plan a pure rename: `best`, `scores` and `code`. I will keep the declaration of `best` outside the loop with a reset to 0 for each frame, as it is now, instead of moving it into the float[] branch. Moving it is tidier, but it is a structural change I don't need. The comparisons, the `(int)(x * 100)` truncation and the odd `"" + "T"` stay as they are. The existing comments need their array reference updated so they stay accurate. Alongside this, similar misleading locals elsewhere get the same treatment, such as `dialogSpoof` becoming `allowedAttempts` and `isAuthSucess` becoming `matchResult`, with no change in behaviour.

A test should pin the exact output before and after. For example, {0.876, 0.1} gives "p87", a tie keeps the lower index, index 2 gives "T", an index above 3 appends nothing, and an empty array gives "|fail".